The board tests in the offline suite no longer match the app. The promotion dialog is now an AndroidX AppCompat AlertDialog, so the framework cast fails. The stalemate assertion still expects "½" in the evaluation text, but the board now shows "=". Calling the shadow's menu click directly does not run the posted work afterwards, so follow-up assertions can read stale state. These tests should pass again and check the real behaviour, using the shared menu helper the other offline tests now rely on.

The promotion test takes the latest dialog from ShadowDialog and casts it to the framework AlertDialog before clicking item 4 (knight) in its listView. The dialog is probably built with the AppCompat builder now, so I cast to androidx.appcompat.app.AlertDialog. That class's listView and findViewById are nullable from Kotlin, so I add non-null assertions. I do the same for the message TextView in the stalemate result dialog. If either is null, the test fails right there, which is what I want.

For the take-back step, the test calls shadowOf(screen).clickMenuItem directly and then asserts on the PGN at once. The base class now has a menu(activity, id) helper that clicks the item and then idles the main looper. LocalGameTest and the new EngineGameTest already use it, so I switch this call to the helper. Then any work the take-back posts has run before the assertion on "1. e3 a5 2. Qh5 *". Idling after a click is also how View.click already behaves.

The stalemate expectation changes from "½" to "=" for board_eval_text. I am taking the displayed symbol as it is now, not changing the app back. The "1/2-1/2" Result header and the "Draw by stalemate" message stay as they are. The promotion test should keep pinning that the knight choice yields "hxg1=N". The take-back test should keep pinning the exact remaining moves and that move_first resets the counter to 0. The new @After in the base class tears down the activities each test opened, so clocks from this test probably won't leak into later ones.